During onboarding, a user who grants notifications on the push-permissions screen is still shown the Settings fallback screen, which tells them to turn on notifications in Settings. That fallback should appear only to users who did not grant notifications. Granted users should go straight on to the next screen.

Right now the "pushPermissions" branch in OnboardingScreen ignores the Boolean that OnboardingPushPermissionsScreen passes to onContinue and always calls navigateNext(). So "pushPermissionsFallback" shows up whenever it comes next. On the path without a dialog, that Boolean is also inverted: it passes the negation of hasPermission. It has to report the actual granted state, and the doc comment should say so for both paths. I'll let navigateNext take an optional id and step over the next screen only when that screen has this id. That way the skip depends on the screen's identity and not on its position. If the fallback is missing from the config, or sits somewhere other than the next slot, nothing gets skipped. If it was the last screen, the index reaches screens.size and the flow finishes as usual. Other callers keep their current behaviour through the default null.

The test should load a config with pushPermissions, then pushPermissionsFallback, then valueProp3. It taps "Turn on notifications", answers the permission with PERMISSION_GRANTED, and then checks two things: the next value-prop screen ("Share your favorite looks") appears, and the Settings fallback text does not exist.